In a gallery laid out as a cyclic carousel, updating a page does not visibly take effect. If a page is replaced at the position the user is currently viewing, the old content stays on screen. Each page of a cyclic gallery appears at many positions, so a change to one item should show wherever that item appears, and at the current position in particular. Adding or removing pages should refresh the carousel the same way.

CyclicUniversalAdapter maps an adapter position onto a real item through getActualPosition when it binds. The mutation methods it inherits from UniversalAdapter (updateItem, addItem, addItems, removeItems) index straight into data and fire a single targeted notification. For a cyclic carousel the gallery's current position is probably a large adapter position. updateItem then rejects that index against data.size and does nothing. Even if the index were a real one, notifyItemChanged would rebind only that one adapter position and leave every other copy of the item stale. Inserts and removals have the same problem, because every cyclic position shifts.

I plan to make those four methods open in UniversalAdapter and override them in CyclicUniversalAdapter. updateItem maps its index through getActualPosition before delegating, which still works for a real index, then calls notifyDataSetChanged. The add and remove overrides delegate and then call notifyDataSetChanged. Working out exact ranges of changed positions would be fragile across an unbounded count, so a full refresh is the simpler and more correct choice. The plain adapter keeps its targeted notifications. The test builds a two-page cyclic_carousel gallery, updates the page at viewPager.currentItem, and checks that the view holder at that position shows the new title.